When the user leaves the review screen while a preview is still loading, the callback that opens the edit screen can run after the activity's state is saved, which can crash or lose the screen. The edit screen should still appear once the user returns, with no crash.

Right now the preview callback checks only for a null bitmap. Otherwise it calls addFragmentReviewEdit straight away. Because the preview loads asynchronously, the callback can arrive after onSaveInstanceState, for example when the user presses Home or the screen locks. A fragment transaction committed at that point is probably rejected by the fragment manager with an IllegalStateException. The edit screen would be skipped or the app would crash. I could commit with state loss allowed, but then the fragment might not be restored properly. Instead, I want to defer the work.

My plan is to set a flag in onSaveInstanceState and clear it in onPostResume, which runs once fragment state is usable again. When the flag is set, the callback keeps the bitmap in a field and returns. onPostResume then adds the edit fragment and clears the field first, so the fragment is added only once. The null-bitmap path stays as it is. If the activity is destroyed instead of resumed, the pending bitmap is simply dropped, and that is acceptable. A test should deliver the bitmap after onSaveInstanceState and check two things: there is no crash, and the edit fragment appears exactly once after resume.